In OrderPricePayNowView, setPricePayNow toggles the price prefix's visibility using the raw numbers 0 and 8, and its doc comment repeats those numbers. The code should use the named visibility values instead, so readers don't need to remember what 0 and 8 mean. Behaviour must stay exactly the same.

Right now setPricePayNow reads binding.orderTotalPricePrefix and sets its visibility to 0 when promoShow is true and to 8 otherwise. The Javadoc explains this as VISIBLE (0) and GONE (8). The behaviour is correct, but the bare integers make the method harder to read. The doc comment also has to carry the meaning of those numbers, and it could drift away from the code. I'll switch to View.VISIBLE and View.GONE, which means adding the android.view.View import. I'll also drop the numeric asides from the comment. The note that GONE frees its space, so no gap is left, is worth keeping.

I'm keeping the if/else and the local visibility variable rather than collapsing them into a ternary. That keeps the edit to a rename with no change in structure. The constants have the same values as before, so nothing changes at runtime and nothing else needs to move.

A test should check that the prefix is VISIBLE when promoShow is true and GONE when it is false.